The elapsed-time label on the audio player screens blinks at the wrong times. It blinks while audio is playing, preparing or stopped, and it holds still once playback is paused. That is backwards. Players conventionally blink the time while paused, to show that playback is on hold, and keep it steady while audio runs. Please make the label blink only when paused and stay steady and visible in every other state. This should also hold when the screen is reopened while playback is already paused, and it should work the same way on every audio screen.

Right now the broadcast receiver's state switch calls blinkRunner.start() in the Playing branch and in two other branches. The old comment names those other states as Stopped and Preparing. Those branches also set currentTimeView back to VISIBLE. The Paused branch calls blinkRunner.stop(). Two further places check for Paused when the activity attaches to the service or refreshes: the block that reads audioService.getPlaybackState(), and the later check on state == Paused. Both also call stop(). So the intent is simply inverted: each start() and stop() pair is swapped.

The fix is to swap each call rather than restructure anything. In the Playing, Stopped and Preparing branches I call stop() and keep the existing setVisibility(View.VISIBLE). That line matters more now. Stopping a blinker could leave the label hidden mid-blink, and forcing it visible afterwards keeps the label steady and readable. The Paused branch and both reattach checks call start(). This way a user who returns to the screen while paused sees the blink without waiting for a new broadcast. I also rewrite the comments that describe the blink rules, so they no longer say the opposite of what the code does.

The same inverted logic probably exists in the other audio activities. At least two siblings use blinker or blinkRunner with the same pattern, and they need the identical swap so that every screen behaves the same. Anything else that drives the blinker probably still needs a look. A test should cover four cases. A Paused broadcast leaves the blinker running. Playing, Stopped and Preparing broadcasts leave it stopped with the label visible. Binding to a service that is already paused starts the blink. Resuming from pause leaves the label visible, not stuck hidden.